When a user asks a poll with a city filter containing non-ASCII letters, such as "Köln", the city does not reach the server intact. The value saved with the poll, and later returned in its statistics, is garbled. The same can happen to the country filter. Both filter values should arrive and be stored exactly as the user entered them. Otherwise polls aimed at places with accented or non-Latin names target the wrong audience, or no audience at all.

In the ask-question task, every poll field goes into a MultipartEntity as a StringBody. The question is URL-encoded as UTF-8 before it is wrapped. Group id, sample size, gender, age bounds and the mail flag are plain ASCII. City and country, however, go through the single-argument StringBody constructor. That constructor probably defaults to a charset that cannot carry "ö", so the bytes are lost before the request leaves the device.

URL-encoding city and country like the question is not a good fit. The server would presumably keep the percent-encoded form, unless it decodes those particular fields the way it seems to decode the question, and that needs checking on the server side. Passing Charset.forName("UTF-8") to StringBody for these two parts sends the text itself, correctly labelled, so the server should be able to read it as normal text. I leave the numeric and boolean fields alone, since they are ASCII anyway. The existing empty-string and null guards around city and country stay as they are. I also update the comment above the question part so it says that city and country go as UTF-8 text.

The asking test should switch its audience from Haifa, Israel to Köln, Germany. It should then assert that the poll statistics return exactly "Köln" and "Germany". That pins down the round trip of the non-ASCII city.